On the goods list screen, with its two-column staggered grid, infinite scroll sometimes fails to load the next page. If the final item falls in the second column, reaching the bottom does nothing. Loading should trigger whenever the last item becomes visible, whichever column it is in.

Today the scroll listener in StorageGoodsActivity calls findLastVisibleItemPositions on the staggered layout manager and compares only element [0], the first column, against getItemCount()-1. In a staggered grid the last item can land in either span. When it lands in the second span, the first column's last visible position never equals the final index. So pageNo never advances and the remaining pages stay unreachable, even though pageNo<pageCount.

I'll take the larger of the two span positions and compare that with the final index. A column with no visible item probably reports NO_POSITION (-1), and the max handles that. I'm indexing [0] and [1] directly because the grid is two-column. A loop over the whole array would be needed only if the span count changes. Repeat triggers are already dropped by the loading flag in loadGoods, so nothing else needs to change. A test should put the last item in the second column, scroll to the bottom, and check that exactly one page request starts.